When the server can't be reached, the "latest issue" screen silently shows nothing. The request's failure isn't handled, so the user gets no feedback and the error may even crash the app. The screen should tell the user something went wrong, with a short "Error" toast. A request that is still running shouldn't outlive the fragment's view.

Right now UltimoNumeroFragment builds the obtenerUltimoNumero request in onCreateView, observes on the main thread and subscribes only with this::setUltimoNumero. There is no error consumer, so a network failure probably ends up in RxJava's global error handler, which can take the app down. The user sees an empty cover and name either way. The returned subscription is also thrown away, so if the view is destroyed while the call is in flight, setUltimoNumero can still run against views that are gone.

I'll add an error lambda to subscribe that shows a short "Error" toast. I'll also keep the returned Disposable in a field and dispose it in onDestroyView, because the view lifecycle is what the UI work depends on. The field is always set in onCreateView before onDestroyView runs, so I don't need a null check here. NumerosAnterioresFragment has the same shape and needs the same treatment. MainActivity's catalogue request and LoginActivity's login need error handling too. A test should cut off the server, open the latest-issue and previous-issues menu items and wait for a toast reading exactly "Error".